The "empty next page" test in PrizeManagerTest assumes each list starts on page 1 and holds exactly 10 won prizes. If the first load returns more items, or the page counter starts elsewhere, it fails even though nothing is wrong. The test should only check that a null response leaves each list's page and contents unchanged.

Right now the test waits until `all(won, 10, -1)` holds and the sponsored list is non-empty. It then sends a load-more request to each list and answers it with null. After that it asserts that `won.page` and `sponsored.page` equal 1, that `won.prizes.size()` equals 10, and that the sponsored size matches what it recorded. Only the sponsored size is captured beforehand. The other three values are hardcoded, so the test depends on fixture size and paging details it doesn't mean to check. What matters is that a null answer leaves the list alone.

I'll loosen the wait so `won.prizes.size()` only needs to be at least 10. Before triggering load-more, I'll record an array of both pages and both sizes, and afterwards compare the same four values with `assertArrayEquals`. That catches both failure modes: a page counter that advances, and items that get lost or duplicated. It needs the static import. The same pattern probably suits the sibling tests in AlbumPagesTest and PrizeDrawTest, which hardcode page 1 in the same way.